Dialogs across the viewer and library screens are opened by passing bare integers such as 1001, 1005, 3, 1, 8 and 14 as the dialog type to the dialog fragments' show method. Nobody can tell from a call site which dialog it opens, and a mistyped number compiles without complaint. Every call site should instead name the kind of dialog it opens, while each dialog keeps working exactly as it does now.

In this bottom menu, the font download confirmation calls BaseDialogFragment.show with type 1001, passing a titleId and messageId bundle and a listener that starts FontDownloadTask. The two style and control help buttons call show with type 1005 and a bundle holding only a webUrl. The magic numbers are the problem: 1001 and 1005 only mean "confirm" and "web page" to someone who reads the switch inside the dialog class. I plan to use named constants on the owning class, BaseDialogFragment.TYPE_CONFIRM and TYPE_WEB. A separate enum would be a larger change, because show takes an int and subclasses such as ViewerDialogFragment, LibraryDialogFragment and BibliographyDialogFragment add their own type numbers.

The constants have to carry exactly the values they replace, or dialogs will quietly change behaviour. That means 1001 and 1005 here. Elsewhere the values are 3 for search, 1 for bibliography, and 8 and 14 for the library password dialogs. I need to declare these on the right classes and then sweep every other caller, including the other viewer fragments and library screens. A test should pin each constant to its former numeric value, so the type switch still selects the same layout.